When a user opens the private profile edit screen for a profile with no miles number, or no first or last name, and presses back without changing anything, the screen acts as if there are unsaved edits and doesn't close. An untouched profile should close on back.

The unsaved-changes check compares the stored profile fields (firstName, lastName, milesNumber) directly against the input texts. When a field is absent, its stored value is probably null, while the input text for an empty field is an empty string. Null never equals "", so the check reports a change and back does not close the screen. The birthday comparison already handles this by turning empty input into null with toNullIfEmpty, so it is not affected.

I could convert each input to null when empty, as the birthday does. Instead, I'll map the stored values to empty strings with orEmpty(). That keeps the comparison string against string, and a user who deliberately clears a field still counts as a change. The test should log in a user with no miles number, wait for the profile to load, press back, and check that the activity is finishing.